When the location permission request returns an empty grant results array, the fragment treats it as granted and goes on as if location access were allowed. An empty result, for example from a cancelled or interrupted request, should count as denied, so the fragment never proceeds without real permission.

In onRequestPermissionsResult, when requestCode matches locationCode, I loop over grantResults and call permissionOnResult(0, false) on the first entry that is not PERMISSION_GRANTED. The existing comment already says it: an empty array passes the loop untouched, so whatever follows it treats the request as granted. Android can deliver an empty array when the permission dialog is interrupted or cancelled, so the empty case is really "no answer", not approval.

The smallest fix is a length check before the loop that reports denial through the same permissionOnResult(0, false) call and returns. That reuses the existing failure path, so callers see nothing new. I also rewrite the comment so it matches. Rewriting the loop as an all-granted check would be no simpler and would still need the empty case handled explicitly. A test should check that an empty array yields a denial, that a single denied entry still fails, and that an array of all granted entries still succeeds.